The MenuView callback named showToast does not show a toast. It receives the result of a work-state switch, where 0 means success, and MainActivity uses it to update the state text and workState. The misleading name and its javadoc, which calls the argument a string resource id, invite misuse. The callback should be named and documented for what it really does.

Right now MenuPresenter.setStatus forwards a status id to view.showToast(statusId). MenuView documents that parameter as a string resource id. MainActivity's implementation treats it as a switch result instead: when i == 0 it updates the state text and workState, so the next tap on tv_left_menu_work_state takes the other branch. The onClick comment even points readers at showToast as the place that sets the state, which is confusing. I'm renaming the method to onWorkStateSwitched(int status) rather than adding a second callback beside showToast. Nothing in these files uses it as a real toast, and keeping both names would leave the wrong contract around.

The rename has to reach the interface and its javadoc, the MainActivity override and comment, and the presenter call. Any other MenuView implementors or callers still need a look. Behaviour should not change. A test should pin that setStatus(0) leads to the view being notified through onWorkStateSwitched(0), and that a nonzero status does not toggle workState.